The over-layout math view uses bare literals where it marks stretchy children invalid and where it wires up keyboard navigation links. The navigation code also declares local variables with Greek-letter names (lambda, rho, phi, omicron) for the entry locations -1 to -4, so it is hard to tell which entry is top, bottom, start or end. Replace these with the project's existing descriptive names so the code is readable and consistent, with no change in behaviour.

At present, when a child of this view is a stretchy operator that `resetStretchyOperator` resets, layout calls `markInvalid(1)` on it. `addNavigationLinks` links the base and the over with locations 0 and 1. It then sets four negative entry locations on the view itself through local finals: rho (-2) leads into the over, and lambda (-1), phi (-3) and omicron (-4) lead into the base. None of these numbers says what it means. Only the comment shows that rho is the one entry that goes into the over, and the Greek names do not say which edge each one stands for.

Other code probably already defines named constants for these values. I mean to use `LAYOUT_VALIDITY` for the validity flag, `DIRECTION_UP` and `DIRECTION_DOWN` for the base-to-over and over-to-base links, and `LOCATION_TOP`, `LOCATION_BOTTOM`, `LOCATION_START` and `LOCATION_END` for the entry locations. I could rename the locals instead, but then a second copy of the numbers would live here and could drift from the shared definitions. Using the inherited constants is better. I still need to check that each one has exactly the value it replaces. `LOCATION_TOP` must be -2 so that top entry still reaches the over. `LOCATION_BOTTOM` should be -1, `LOCATION_END` -3 and `LOCATION_START` -4. `DIRECTION_UP` should be 0, `DIRECTION_DOWN` 1, and `LAYOUT_VALIDITY` 1. If any of these differ, navigation or invalidation would change without notice.

Any test should show that nothing changes. Entering from the top should land in the over, entering from the bottom, start or end should land in the base, and moving up or down should switch between them. A stretchy over or base should still be marked invalid for layout and not be laid out directly.